On the screen for receiving a friend-club item, confirming with a bound phone can crash if the style list was never set up, and it leaves the progress indicator spinning when no style is picked or the phone is not bound. The fee callback can also start an order without a valid style. Confirming should show the select-style hint or return cleanly, never crash or leave the spinner hanging.

When the user confirms and the phone is bound, the click handler calls `clubsStyleAdapter.getSelectItem()` directly. If the adapter was never created, probably because the images never loaded, that is a null dereference. When the result is -1 the code toasts `bidding_clubs_hint_select_style` and returns, and when `UserUtil.isBindPhone` is false it does nothing. In both cases a progress dialog was probably shown before this point, and nothing calls `dismissProgress()`, so it stays up. After the TWO callback stores `postagePrice`, it indexes `images.get(clubsStyleAdapter.getSelectItem())` to call `createBiddingFriendOrder` for FOUR. A null adapter or a -1 index there throws as well.

My plan is to treat a null adapter as "nothing selected" (-1) in the click path so it falls into the existing hint branch. I will call `dismissProgress()` in that branch and in a new else branch for the unbound phone. In the TWO case I will check the adapter and selection again before building the order, show the same hint, and break instead of crashing. The selection is checked before the fee request, but it is cheap to re-check once the fee returns, and that keeps the order call from ever getting a bad index. I have not confirmed whether the progress dialog is closed in the TWO early break, so that still needs a look. Tests should cover a null adapter, no selection, and an unbound phone. In each case the spinner should close without a crash, and no FOUR request should be sent when the selection is invalid.